The generated response adapters, including the OffroadTrailDetails fragment adapter, still call Apollo's old `Assertions` and `Adapters` holder objects. Those are deprecated in the Apollo API we are moving to. The adapters should compile cleanly against the current Apollo API, with behaviour unchanged for both parsing and serialization.

In the OffroadTrailDetails fragment adapter, both `fromJson` methods build their result with `__typename ?: Assertions.missingField(reader, "__typename")`. One builds `OffroadTrailDetails` and the other builds `LegalRestriction`. The code goes through the `Assertions` holder, which the newer Apollo API no longer expects us to use. The replacement is the top-level `missingField` function in `com.apollographql.apollo.api`. I swap the import and call `missingField(reader, "__typename")` directly. The semantics stay the same: it throws when `__typename` never appeared, and nullable fields such as reference, length and primarySurface simply stay null.

The same migration runs through the sibling adapters. There, `Adapters.StringAdapter` becomes `StringAdapter`, and `Adapters._obj(X, flag)` becomes `X.obj(flag)`. When the flag was false it becomes `X.obj()`, which I assume defaults to unbuffered, but that is worth confirming. This file has no `_obj` or `StringAdapter` usages visible, so only `missingField` changes here. A test should still check that a response without `__typename` throws the missing-field error for both the top-level object and a legal restriction.